Two Robolectric tests, one in DrawerFoldersTest and one in NotificationDotsTest, each build the same "Talk" drawer folder (Mail and Chat) inline, the same way the settings store a folder. The duplicated setup can drift apart, and each copy drags in its own imports. Both tests should get the folder from one shared place, so there is a single definition of what "Talk" is.

Right now a test in DrawerFoldersTest creates a DrawerFolderInfo named "Talk" and runs a DrawerFolderPopulator over it, with the application context, a singleton list holding the folder, and the value 1. That switches on a.mail/a.mail.Main and c.chat/c.chat.Main the way the folder's settings page would. aNotificationOfAnAppInADrawerFolderPutsADotOnTheFoldersIcon in NotificationDotsTest repeats those exact lines. I'll pull them into a package-private static method on DrawerFoldersTest and call it from both tests. DrawerFoldersTest is the natural home because folders are what it tests. I'm not building a separate fixtures class, because two callers don't justify a new file. The method keeps the comment explaining that it stores the folder as the settings do.

The helper only stores the folder. It does not install the apps, so each test still calls ProjektLauncherTest.installApp for Mail and Chat before calling it. The DrawerFoldersTest test also installs Maps for its own use. In NotificationDotsTest, the imports of ComponentName, DrawerFolderPopulator, Arrays, Collections and DrawerFolderInfo become unused and should go. RuntimeEnvironment might still be used elsewhere in that file, so I need to check before removing it. Behaviour doesn't change, so the existing assertions in both tests should still pass.